The editor's top-level mode type, with values ADD, EDIT and MOVE, is named EditMode2. That is confusing because a separate EditMode type in app.editor2 describes stroke tools such as ADD_MANUAL, EDIT_ERASE and EDIT_PAINT. I want the mode type to have a clear, distinct name everywhere it is used, with no change in behaviour, so readers stop mixing up the two concepts.

In EditModePanel, the Add, Edit and Move chips read editorState.editorMode into a local of type EditMode2. Each chip's selected flag comes from comparing that local to EditMode2.ADD, EDIT or MOVE. The name gives no hint of what it means, and it sits right next to EditMode, the stroke-tool enum passed to startStroke. In EditorScreenKt, a single expression holds both, with now.editorMode != EditMode2.EDIT choosing between EditMode values. I am renaming the type to EditorMode. I am not merging it into EditMode, because the two hold different values and are used for different things. A full rename keeps the change mechanical and leaves every comparison the same.

The rename has to reach every reference or the build fails. That includes the import in FunctionReferenceAction, locals in AddStrokePointReference, the pointer-tool logic in EditorScreenKt, the cases in ProjectActionHandler, and EditorViewModel: its setEditMode signature, the EDIT check when a role is chosen, and the initial AppUiState default of ADD. The enum declaration itself probably needs moving or renaming in app.editor2 as well, and the editorMode field type in AppUiState needs a look. A compile check is the main guard. A simple UI or view-model test should confirm that selecting each chip still sets the matching mode and highlights only that chip.